The best-tab tests check that the list loads, switches from real-time to weekly best and pages on, but nothing checks that a goods cell can actually be used. A goods row could be laid out wider than the screen, or its tappable area could miss the middle of the cell, and a user tap would then do nothing. I want a test showing that when the first goods row is scrolled to the top of the list and tapped at its middle, the app opens that item's page. The class description should say this too.

Today the best tests open the tab through TabHostActivity, wait for goods numbers to load, and check ranks, types and paging through Best's list items. None of them interacts with a rendered goods row. Since the tests run with native graphics, I can measure and tap real views. That lets me catch a cell that is clipped off-screen or whose clickable view is not under its centre, which the model-level assertions would never see.

My plan is to start the host, show a new Best, and wait until gdnos(best) is non-empty. Then I take the ListView and call setSelection at the header count plus 2, the way a user scrolls the first goods row to the top, and settle. The offset of 2 fits the existing test, where the first BestItemsModel sits at list index 2, but it is worth confirming that adapter positions and header counting line up as I expect. Next I tap view_clickable_area in child 0 with Start.tap, which probably taps at the view's centre and so also checks that the view is on screen. Driving a real tap is better than calling performClick directly, because performClick would skip the geometry check that is the whole point.

For the assertion I read the next started activity's HOME_URL extra through Robolectric's shadowOf. I expect the Urls host, a slash, VIPUrl, a slash, and the first goods number. I am assuming the first cell's first item matches gdnos(best).get(0) and that the extra key is HOME_URL, so both still need a check against the cell code. No production code changes. I also update the class javadoc to mention the tap behaviour.